The utility class named `Delay` in `com.fenvolia.taskerm.util` holds more than delays; it also hands out concurrent sets, for example. The name misleads readers and callers. It should get a name that fits its broader threading-helper role. Every caller, including the ADB Wi-Fi action, should move to the new name.

Right now the ADB Wi-Fi action's `setDebugging` writes the secure debugging setting, blocks on the result, and then calls `Delay.sleep(250)` so the toggle can settle. The same `Delay` class also provides `newSet()`, which the disposables helper uses. That shows the class is a general thread-related utility and not only a sleep wrapper. I'm renaming the class itself to `ThreadUtils`. I'm not adding an alias or splitting out the set helper, because a straight rename keeps one place for these helpers and leaves no stale name behind.

The change is purely mechanical. The import and the call site in this action switch to `ThreadUtils.sleep(250)`, and the 250 ms value and the `toggleDebugging` guard stay as they are. `WaitFunction` and `DisposablesSetInit`, including its doc comment, need the same update. I should probably still search the project for any other `Delay` references. There's no behaviour to test beyond compiling; existing tests that cover the debugging toggle should keep passing unchanged.